The message board and several other fragments pass a hard-coded 100 as the request code to startForResult and check for the same 100 again in onFragmentResult. Children likewise report -1 instead of RESULT_OK, and pages set state 1 where a loaded state is meant. This duplication lets the two places drift apart, which silently stops lists refreshing after a save. These should become named values that read clearly and cannot mismatch.

Right now MessageBoardFragment opens MessageEditFragment with startForResult and request code 100. In onFragmentResult it refreshes only when requestCode equals 100 and resultCode is RESULT_OK. The comment already warns that the two 100s must match, which shows how fragile this is. AddressManageFragment has the same literal in three launch sites and one check. I want one shared request-code constant, FRAGMENT_REQUEST, used at both ends. It probably belongs in a base class such as BaseListFragment or BaseFragment, and I still need to confirm where it is declared and that its value fits what this fragment uses.

Along the same lines, EditAddressFragment and CollectBillsFragment should report RESULT_OK instead of -1. The browser fragments should use RootLayout.STATE_SUCCESS instead of 1. Behaviour should not change, provided the constants hold those same values. A test should check that a successful save in MessageEditFragment refreshes the list and that a cancel leaves it as it was.